In PermissionActivity, the helper `checkPermission` returns true when a permission is denied, not when it is held. Its name suggests the opposite, and a comment was needed to warn readers. It should be renamed so the name says what the result means, to prevent inverted-logic mistakes at call sites.

Right now `checkPermission(Context, String)` returns true when `ContextCompat.checkSelfPermission` gives `PERMISSION_DENIED`. The loop that walks `strings` logs "fail==" plus the permission and returns false on the first one for which the helper returns true. So the behaviour is correct, but the call reads as "if the permission checks out, fail". That is only understandable because of the inline comment saying the result means denied. The real cause is a name that hides the polarity.

I could flip the return value so true means granted, then negate the call site. That adds a second inversion where one is enough. Renaming to `isPermissionDenied` keeps the logic and the empty-array-means-granted behaviour identical, makes the caller read naturally, and makes the warning comment unnecessary. The method is private static, but any other call sites in this class still need a look and must take the new name. A test should pin down that one denied permission makes the check return false, and that all granted or an empty array returns true.